In the explore screen, the horizontal genres list is held in a field with the generic name `recyclerView`, while its sibling lists have descriptive names such as `topRegionView` and `activeView`. The field should get a name that says it holds the genres list, so the fragment code reads clearly and stays maintainable.

Today `ExplorerFragment` binds `R.id.rv_genres_list` into a field called `recyclerView`. That field gets the genre adapter, a horizontal `LinearLayoutManager` and the overscroll decorator. Next to `topRegionView`, `activeView` and `rv_france`, the name doesn't say which list it is. I'm renaming the field to `genresView` to match the descriptive style of `topRegionView` and `activeView`.

The view ID and layout stay as they are. Only the Java field name changes. Because ButterKnife binds by field name, `ExplorerFragment_ViewBinding` also has to change: the `findRequiredViewAsType` assignment, its "field 'genresView'" message string, and the null assignment in `unbind`. The two field assignments must match the `@BindView` field exactly, or the build fails.

In the fragment, the adapter, layout manager and overscroll setup calls switch to the new name. I'll still search the rest of the project for any other use of `recyclerView`. There is no behaviour to test. A build plus opening the explore screen and checking that genres show and scroll horizontally should be enough.